On the match cost screen, the selection callback does not reliably reach the cost pages after the activity is recreated, for example after rotation or after the process is killed and restored. The bandwidth, struct, IP and over-power pages can end up holding no callback, or one that is not ready yet, so choices made on them are lost or fail. Every page in the pager should always report its selection back to the activity, whether it was freshly created or restored by the system.

Right now the activity overrides onAttachFragment and hands iSelect to any CostBrandwidthFragment, CostStructFragment, CostIPFragment or CostOverPowerFragment that attaches. The trouble is timing. When the activity is recreated, the fragment manager restores and attaches these fragments during super.onCreate. That is probably before the activity has assigned its iSelect field, so the restored fragments get a null or stale callback and are never given the real one. Fresh pages built through getItem come in later and are probably fine, so the bug only shows up after a restore.

The better hook is the pager adapter's instantiateItem. FragmentPagerAdapter calls it for every page the ViewPager binds, whether getItem built the fragment or it was found again by tag in the fragment manager. The adapter is set up in the activity's own setup code, probably after iSelect exists, so by then the field holds the value the pages need. I override instantiateItem, call super, apply the same four instanceof checks to the returned item, and return it unchanged. The onAttachFragment override then goes away, because keeping it would only repeat the early, wrong assignment. The Fragment import still serves getItem, and ViewGroup has to be imported for the new signature.

A test should recreate the activity while it is on each cost page, then make a selection and confirm the activity receives it with no null callback. It should also check that pages not visible at first still get the callback once the pager brings them in.